The Colossus introduction has its tuning numbers scattered as bare literals across the server-side session code and the client-side camera code: the 32-block gather range, the 8-block activation range, the 80-participant cap, the 140-tick length and the -50 look-up pitch. Some appear in several places, and some only as precomputed squares (1024 and 64) that comments have to explain. Changing any of them means hunting down every copy. If the server and client ever disagree on the duration or the pitch, the client drops payloads at the wrong time or the camera snaps between angles. Each value should be defined once and shared by both sides, with no change in behaviour.

Today, `BossIntroductions` gathers candidates by comparing `distanceToSqr` against the keystone's bottom centre with 1024.0 and picks the activator with 64.0. After the event fires, it checks the activator again against 64.0. It rejects selections larger than 80 and teleports players with pitch -50.0F, then re-applies -50.0F every tick while the session holds them. The session ends once `elapsed >= 140`. `ClientIntroduction` has its own copies: it ignores payloads whose age is `>= 140L` and sets the player's pitch to -50.0F in two places. Nothing ties these copies together. The squared radii only make sense because of the comments beside them.

I want one home for these values, on the `Introduction` type that both sides can reach. I'll give it named constants for the gather radius, the trigger radius, the participant cap, the duration and the player pitch. For the distance checks I'll keep squared comparisons and write them as radius times radius. That keeps the readable radius as the stored value and avoids a square root per player. Storing squared constants would just move the magic numbers somewhere else. Once the comparisons say what they mean, the comments that explain "1024 is 32 squared" can lose that arithmetic.

The comparison operators have to stay exactly as they are. Gathering and activation use `<=`, the post-event re-validation rejects with `>`, and the end condition uses `>=` on both `elapsed` checks. The client's staleness check also stays `>=`, so a payload started at tick 1000 is still ignored from 1140 on. That keeps client and server agreeing on the last valid tick. The constants must also have types that fit where they are used. Squaring the radii has to give 1024 and 64 in a comparison against a double. The duration is compared against both an int `elapsed` and a long game-time difference. The pitch goes into `teleportTo` and `setXRot` as a float. The yaw offset of 180 is part of facing the boss, not a tunable, so I'm leaving it inline.

Some text still spells the numbers out. The "at most 80 selected Survival participants" message and the comments about 80 and 140 ticks still name them, so they need a look whenever the constants change. Any other uses of these literals elsewhere in the project probably need the same treatment, and that's worth a search.

Tests should pin the boundaries. A player exactly 32 blocks out is gathered and one just past is not. A player exactly 8 blocks out can activate and, after the event, one just past 8 is rejected. 80 selected participants are accepted and 81 get the unavailable message. A session reports success only when the boss is alive at elapsed 140. The client drops a payload whose age equals the duration. Each test should reference the constants, so that retuning one value keeps the server and client in lockstep.